When the server sends a reflection check that invokes a method, the client calls whatever method it is given. It also reads each argument by deserializing any object the server supplies. Such checks should only reach methods declared in classes loaded alongside the client. Arguments should be limited to plain values: strings, booleans, characters and the standard java.lang number types. Anything else should be refused.

In the kind 3 branch, the client takes check.methods[member] and calls invoke(null, arguments). Each argument comes from an ObjectInputStream over check.tiles[member][i], and readObject runs with no restriction. So the declaring class and the graph of classes being deserialized are both chosen entirely by the incoming data. I first compare the method's declaring class loader with client.class.getClassLoader(). If they differ, I throw SecurityException before any argument is read. That keeps the behaviour consistent with how the surrounding code probably treats other failures, though the outer catch handling still needs a look to confirm the error is reported back the way other check failures are.

For arguments I attach an ObjectInputFilter to each stream through a method reference rather than a global filter, so no other serialization in the process is affected. The filter allows String, Boolean, Character, and Number subclasses whose name starts with "java.lang.". The prefix excludes custom or java.math Number types. It also returns ALLOWED when serialClass() is null, because the filter is consulted for depth and reference checks with no class; rejecting those would break even plain values. Tests should cover an Integer or String argument passing, a foreign-loader method being refused, and an argument of another serializable type, such as an ArrayList, being rejected before invoke is reached.